In the quick-message list, recycled rows carry over state from the message they showed before. A "from" label can appear on a message with no source information. A "liked me" row with no photo can react to taps using another item's handler. Each row should show only its own message's source label and click behaviour, whatever was scrolled past.

The adapter binds into reused view holders. The "from" block only touches mTvFrom when message.from_info is non-null. From the comment, it colours, shows and makes it clickable only for the "sky" type. Nothing ever resets it, so a holder that last showed a sky message keeps the label visible for a message without from_info. I will hide mTvFrom at the start of that block, null-checked like the field elsewhere, and let the existing branches show it again where they apply. Each bind then starts from a known state rather than needing an else on every path.

The like hint has the same problem. For non-story likes the comment says the row keeps any photo listener set earlier. When photo_info is null, though, a stale mConvertview listener from a recycled story-like or photo row survives. I will clear it only in that case so a real photo listener stays. A test should bind a sky message, then one without from_info, into the same holder and check the label is gone. It should also check that a photo-less like row has no click listener after reuse.